The login code is plain Java, but it still imports and calls Kotlin's internal null-check helpers to assert values are non-null. This makes it needlessly depend on Kotlin internals and clutters simple listeners. These Java classes should stop relying on those helpers, with login behaviour unchanged.

In GoogleSignInClickListener.onClick the only Kotlin dependency is one Intrinsics.checkNotNullExpressionValue call on googleSignInClient, placed right before getSignInIntent(). That check throws if the field is null. Without it, the next line dereferences the same field and throws a NullPointerException anyway, so the only thing lost is the custom message text. I drop the call and the kotlin.jvm.internal.Intrinsics import. I do not add a hand-written Objects.requireNonNull, because that would just keep the noise in another form.

The same cleanup is needed across the other login classes: FcmRegistrationObserver, FirebaseTokenListener, FacebookProfileCallback, LoginClickListener and SingleEventLiveData. In LoginClickListener an Intrinsics.areEqual enum comparison becomes ==. I will probably grep for any remaining Intrinsics imports. For this file, a test that clicking the button still launches the sign-in intent from the host activity is enough.